The person-publish screen does not compile. Its pager adapter extends a support class named `af` and overrides a method `a`, and its avatar loading calls Glide's `.d(...)`. These names are unclear and do not match the library APIs. The screen should build against the real support-library and Glide APIs, with the same behaviour as before: tabbed fragments and a circular avatar with a placeholder.

Right now `PersonPublishActivity` imports `android.support.v4.app.af`. Its inner `FragmentAdapter` extends `af` and overrides `a(int position)` to return `fragments.get(position)`. When a non-empty avatar URL arrives, it calls Glide `.d(R.drawable.default_square_four)` before `.transform(new CircleCropTransformation(...))`. The names `af`, `a` and `d` don't resolve to the public support and Glide APIs, so the build breaks. The intent is still clear. The adapter is a `FragmentPagerAdapter`, whose required override is `getItem`, and `.d` takes a drawable resource and sits where `.placeholder` belongs.

I'll switch to the proper names: import and extend `FragmentPagerAdapter`, rename the override to `getItem`, and use `.placeholder`. The bodies stay the same, so behaviour doesn't change. `PersonalActivity`, `MyEShopActivity`, `PersonalActivityOld` and `MySingleProductActivity` need the same fix. Some of them also use okhttp short names like `r`, which become `FormBody.Builder().add(...).build()` and `.post(...)`. I still need to check the other overrides in this adapter, such as its count method, for similar short names. A quick check is that the activity compiles, the pager shows the right fragment for each tab, and the avatar shows the placeholder before it loads as a circle.